The awaitClose helper is declared on ColorPickerState, takes a DialerTask, and casts the receiver to ContactUris to reach invokeOnClose. It is tied to unrelated app types and cannot be used from an ordinary channel producer. It should work from any producer coroutine and take a simple cleanup callback.

Right now awaitClose is an extension on ColorPickerState that takes a DialerTask. It checks that the current Job is the receiver, then suspends until invokeOnClose fires after casting the receiver to ContactUris. On the exception path it runs u before rethrowing. None of those types has anything to do with channel producers. The Job identity check and the invokeOnClose cast only make sense when the receiver is a producer coroutine whose scope is also its send channel. Any other receiver fails that check or fails the cast.

I'll make the receiver ProducerScope<*> and the callback a plain () -> Unit. I'll cast to SendChannel<*> for invokeOnClose, and the DialerTask import goes away. I'm keeping the explicit cast rather than switching to channel.invokeOnClose, so the change stays small. Callers that currently pass a DialerTask probably need updating to pass a lambda, and I still need to check them. Tests should cover three cases: the cleanup runs when the channel closes, it runs when the producer is cancelled, and calling from outside the producer throws IllegalStateException.